Once the certificate authority is installed, requests such as login still go out over plain HTTP whenever the HTTPS attempt fails, so a password can reach the server unencrypted. After the CA is in place, only HTTPS should be used; plain HTTP remains only for fetching the terms before they are agreed.

In getConnection, when sslSocketFactory is set, I build an HttpsURLConnection with that factory and a hostname verifier. But the plain-HTTP connection on the httpBase address is then appended to the list unconditionally. The caller probably walks the list in order, so any HTTPS failure, such as an untrusted certificate or a handshake error, falls through to plain HTTP and resends the same request. The comment even calls HTTP "the fallback". I could filter in the caller, but the list is the single place that decides which transports exist. So I'll add the HTTP connection only in the else branch, when sslSocketFactory is null. That is the pre-terms phase, when HTTPS is not possible yet, so that phase keeps working unchanged.

With the factory set, the list now holds one entry. When it fails, the caller has to report failure instead of trying another entry, and that handling still needs a look. If opening the connection throws, the list may be empty, so that path needs checking too. The comment in StartChainTest should say "HTTPS only". A test should swap in an untrusted default SSLSocketFactory after signup, submit a login, and check two things: the activity does not finish, and the server never receives POST /user/login.